The field on SearchSeries that holds a search result's season count is called seriesNumber. That name reads like an index or identifier, not a count of seasons, so it misleads anyone reading or wiring the screen. Rename it so the name says it holds the total number of seasons.

In SeriesScreenIds, a table of lambdas indexed by integer IDs reads from and writes to SearchSeries fields. Entry 2603 fetches getTotalSeasons() from a SearchResult. Entry 2604 stores that value into seriesNumber, and entry 2611 reads seriesNumber back. The value has always been the season total, so the only thing wrong is the name. I rename the public int field in SearchSeries to totalSeasons, which matches the getter it is copied from. I could keep the field and add a better-named accessor, but that leaves two names for one value. A direct rename is simpler.

Because the field is public, every reference to it must change together with the declaration. In this table that means the setter at 2604 and the getter at 2611. Other code, such as layouts, adapters or other activities, probably references seriesNumber too and still needs a look. The IDs stay the same, so callers that go through the table are unaffected. A test should check that writing through 2604 and reading through 2611 returns the same season count.